The integration-test helper can only log the shared test session in as the super admin, and it can only run SQL statements, not read results back. Tests of user log-in behaviour need to act as other users and check stored column values, like password and log-in dates.

ItSupport today logs in once as SUPER_ADMIN with the password "admin" by posting to /index.jsp. Its sql helper opens a connection with the elletia credentials, binds the given values and executes the statement, but it has no way to return a result. A log-in test needs to switch users mid-test, for example to an AUTHOR account, and then read columns such as LAST_PWD_DATE. It also needs the log-in page text so it can assert on the outcome.

I'll add a login(id, password) helper. It posts act=logout first so the session is clean, then posts the log-in form with the password URL-encoded, and returns the page. I'll also add value(sql, values...), modelled on sql. It returns the first column of the first row as a string, or null when there are no rows, so tests can assert a column is not null. A test should pin down that log-in stamps the dates and that switching back to SUPER_ADMIN works.